The ground-probe code in BasaliskGrounding uses a local named `top2` next to a parameter named `top`. The pair reads like two related heights and hides what the variable holds. Rename it so the name says what it tracks. Behaviour must not change.

The probe walks down from `start`, at most `depth` blocks, and stops at the world's minimum Y. It returns NaN as soon as it reaches an unloaded chunk. In each column block it looks at every collision AABB that contains the local X/Z point and whose top, `y + box.maxY`, does not sit more than 0.001 above `top`. It keeps the largest such top in `top2`. When that value is finite it returns it; otherwise it moves one block down. Next to `top`, the name `top2` suggests a second ceiling, when it is really the highest accepted surface in the current block. I'll rename it to `highest`. I'm keeping the structure as it is and am not trying any reshaping.

This is purely a naming change. The comparisons, the 0.001 tolerance, the NaN returns and the loop bounds all stay the same. Nothing outside the method can see the local, so no caller has to change. Similar renames elsewhere, such as `z`→`b` in ThroneVault and `dawn`→`opensAt`, fit the same cleanup. Existing grounding tests should still pass without edits. If there is a test, it should pin down that a partial block like a slab returns its `maxY`, and that a surface just above `top` is skipped.